Several UI test classes borrow two helpers that live inside another test class: one looks up a Pokémon by name, the other collects every label text under a component. This ties unrelated tests to one test class. The helpers should sit in the shared test support class so each test stands on its own.

Right now, StatistiquesTest and InformationsTest reach into OngletsTest for pokemon(nom), which scans Pokedex.getA_pokemons() for a matching name and returns null when nothing matches, and for textes(Container), which walks components recursively and gathers JLabel texts. Both are package-private statics on a test class. The other tests already lean on Lancement for shared things like edt, champ, trouver and clic. So the clean home for these helpers is Lancement, made public. Moving them there is simpler than creating another utility class.

In this test I only swap OngletsTest.pokemon and OngletsTest.textes for Lancement.pokemon and Lancement.textes. The medal assertion and tab switching stay as they are. Lancement needs new imports for PokemonData and probably for the AWT and Swing types the textes helper uses. OngletsTest loses its copies and its now-unused imports. InformationsTest switches over the same way. Behaviour should not change, including the null return for an unknown name, so the existing assertions are the check.